On the document file center, pulling up on a list of search results to load more starts the loading indicator, but it probably never goes away even after the server replies. The same kind of stuck spinner seems to affect the wiki category lists. Once a load-more reply arrives, the indicator should end, and a test should guard this.

Load-more in these lists is probably finished by `RefreshCompleteAction`. Its `run()` calls `finishRefresh()` on the `SmartRefreshLayout`, which is the wrong call for a load-more, so the layout probably stays in `RefreshState.Loading`. In `ArticleListFragment` the two finish actions are crossed. `onRefresh` chains `FinishLoadMoreAction` and `onLoadMore` chains `FinishRefreshAction`, so each gesture ends the other indicator. I'm making `RefreshCompleteAction` call `finishLoadMore()` and updating its doc comment, and swapping the actions and comments in the fragment so each gesture ends its own indicator. Other callers of `RefreshCompleteAction` still need a look.

For the test, I'm reusing the `pull` helper from `WikiActivityTest` instead of copying it, so the gesture stays in one place. The new test searches "征收" and waits for two results, which gives the list something to pull against. It then drags the `refresh` layout inside `content` up by 600 pixels. The test checks that the state is `Loading` right after release, so the gesture really started a load-more. It then waits for `RefreshState.None`, which only happens if the reply finishes the indicator.